The Dispatcher2 thread is not thread-safe with respect to its managed queues or its stop request. When another thread adds or removes a queue while the dispatch loop is walking the queue map, the loop can fail partway or see an inconsistent view. A stop request may also go unnoticed, so the dispatcher can park indefinitely waiting for a notify instead of shutting down. Changing the set of queues at runtime should be safe, and stopping the dispatcher should take effect reliably without hanging.

The run loop iterates managedQueues.keySet() directly, both in the main pass that takes one message per queue and in the recheck pass that looks for queues that received messages while the loop was busy. In the main pass, each key is then looked up again through managedQueues.get. The map is a plain HashMap, so a registration or removal from another thread during either pass can break the iteration or return a null handler. stopFlag is a plain boolean. The loop thread may never see another thread's write to it, and once allQueuesEmptyFlag holds it waits on queueNotifier with no timeout.

I plan to take a copy of the map under the object's monitor, in a new private synchronized snapshotQueues() method. The main pass iterates that copy and reads handlers from the same copy, so key and value always agree. The recheck pass gets a fresh snapshot. Wrapping the whole loop in synchronized would hold the lock while messages are handled, so I am not doing that. A copy per round is cheap compared with dispatch. This only works if whatever mutates managedQueues also synchronizes on this. The add and remove methods still need a look to confirm that. I am making stopFlag volatile and skipping the wait when it is set, so a stop that arrives between the emptiness check and the wait does not leave the thread parked.

A test should register and unregister queues from another thread while the dispatcher runs, and the loop should not fail. It should also call stop while all queues are empty and confirm the thread exits.